Each screen that talks to the server builds its own Volley request queue and stops it when the screen is destroyed. A long upload or sync can therefore be cut off just because the user leaves the screen or rotates the device, even though these requests are allowed up to 200 seconds per attempt plus a retry. Every screen also starts its own set of worker threads and its own cache. The app should send all of its network requests through one queue for the whole app, so that requests survive screen changes and resources are not duplicated.

Right now the home page keeps a nullable `volleyQueue` field. A private `volleyQueue()` helper creates the queue lazily with `Volley.newRequestQueue(applicationContext)`, and `onDestroy` calls `stop()` on it and then nulls it. The same pattern is copied elsewhere. SpareUsedActivity has its own getter and `onDestroy`. VisitPlanUpdateActivity, ClientInformationActivity and CompAssignToManagerList each build a queue inline, and StartFragment does the same in a fragment. Some of these pass the activity rather than the application context. CompAssignToManagerList stops its queue but never nulls it. Every `newRequestQueue` call starts its own dispatcher threads and disk cache, so each open screen carries a full set.

The real cost is the `stop()` in `onDestroy`. Several of these calls set a `DefaultRetryPolicy` with a 200000 ms timeout. The comments on the home page describe one retry with backoff 1, for about 600 s in total. StartFragment keeps a non-cancelable dialog up for that whole time. Any of these requests can still be in flight when the screen goes away, through rotation, back navigation or the system reclaiming the activity. Stopping the queue then halts its dispatchers, and the submit is quietly abandoned.

The fix I want is one queue owned by the application and reached through the util `GlobalClass` companion. Each call site then just asks for that queue and adds its request. It is created from the application context, so it does not hold an activity, and it lives as long as the process, so nothing stops it. I considered keeping a queue per screen and only moving the stop to a later lifecycle point. That keeps the duplicate thread pools and still drops requests on rotation, so I am dropping the per-screen fields, the lazy getters, the `onDestroy` overrides and the `Volley` and `RequestQueue` imports wherever they are no longer used. The retry policies and their comments stay exactly as they are.

Edge cases need thought. The shared queue has to exist before any screen asks for it, so I need to make sure the Application subclass is registered in the manifest and sets the queue up in its own `onCreate`. Because the queue is no longer stopped, response and error listeners can now fire after their screen is gone. Several of them show a Toast or dismiss a dialog, which needs a look afterwards, for example tagging requests and cancelling by tag in `onDestroy`. Java callers reach the companion as `GlobalClass.Companion.getRequestQueue()` unless the property is marked `@JvmStatic`, so the Java screens use that form. Other screens I have not touched yet probably follow the same pattern and should be moved over too.

A test should pin down that repeated calls to the accessor return the same instance, and that destroying an activity that used it leaves the queue running. It should check that a request added from one screen still completes after that screen is finished. The existing timeout and retry values on the long-running calls must stay unchanged.